The password change screen's setup code still wraps each view lookup in an explicit cast, for example casting to Toolbar, AppBarLayout, TextView, Button or EditText. With the current support library these casts are redundant, and the IDE flags each one as a warning. This adds noise and makes the view wiring harder to read. The lookups should be cleaned up so the warnings go away, while the screen behaves exactly as it does now.

In onCreate, ChangePasswordActivity gets its toolbar, app bar layout, toolbar title, save button and three password EditText fields through findViewById, and casts each result to the field or local variable type. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. This covers toolbar.findViewById for tv_toolbar_title as well, which works the same way on a View. Each of these targets is a typed field or local (toolbar, appBarLayout, toolbarTitle, saveButton, newPasswordInput, oldPasswordInput, newConfirmPasswordInput), so the inferred type matches what the cast used to say. The cleanup is simply to drop the casts.

I am leaving everything else alone: the title text, the typeface, the action bar setup and the FirebaseAnalytics initialisation. The only edge case is a cast that does real work, such as a lookup passed straight into a method call where nothing pins down the type. None of the lookups here are like that, because each one is assigned directly to a typed variable. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change. Other activities probably have the same pattern, but I am keeping this focused on this file. No new test is needed beyond confirming that the screen still compiles, inflates and saves as before.